The adapter behind the current-alerts list has a name tied to that one tab, and its public "refresh" method does not say what it actually does to the list. Alerts, archived alerts and person selection are all getting clearer adapter names. The current-alerts screen should move to the renamed alert list adapter and call the refresh step by a name that states its effect. Users should see no difference: the list still loads, drags, and refreshes as before. The goal is code whose names say what the adapters and their actions are.

Today CurrentAlertsFragment implements CurrentAlertListAdapter.AlertActionListener and holds a CurrentAlertListAdapter field. It builds the adapter in two places. In onCreateView it sets a placeholder with isPro set to false and an empty subscript. After loading, it builds the real adapter from alerts, pendingAlerts, scaleIds, the BaseActivity's isProUser() and R.string.pro_subscript. That real adapter also goes into an AffirmationTouchCallback for the ItemTouchHelper. onDragStart takes a CurrentAlertListAdapter.AlertViewHolder and hands it to touchHelper.startDrag. refreshList calls adapter.refresh().

The adapter class is being renamed to AlertListAdapter. Its refresh method becomes enableAllScales, which probably describes what refresh already did; I should confirm that in the adapter before relying on it. Every reference here has to follow: the implements clause, the field type, both constructor calls, the view-holder type in onDragStart, and the call in refreshList. The constructor keeps the same six arguments, and onDragStart keeps its name in this fragment. The archived fragment is moving to a different adapter type whose listener methods are renamed, so I need to check whether any other AlertActionListener methods this fragment overrides are renamed as well. I also need to check that AffirmationTouchCallback accepts the renamed type. I could leave a deprecated subclass under the old name so callers migrate gradually. Java has no type alias, though, so that keeps two names alive for one thing. Moving every caller in one pass is cleaner.

This is a rename, so behaviour must stay the same. A test should pin these down: the placeholder and loaded adapters are still installed, refreshList still re-enables all scales, and a drag-handle touch still starts a drag through touchHelper. The project also has to compile with no leftover references to the old names anywhere.